The image selector screens look up their layouts, view ids, drawables and colors through holder classes such as Ids and Layouts in image.selector.core, and in some screens through unclearly named classes in image.selector.lib. Because of this, the activities do not reference the app's generated R class. That makes resource lookups hard to follow, and each lookup depends on the holder staying in sync with the real resources. The image show screen and its sibling activities should use the standard generated resource references directly, with no change in behaviour.

Right now ImageShowActivity gets its content view from Layouts.image_selector_activity_image_show. It finds root_view, image, title and rel_top through Ids. The holder values are used for setContentView, for the container measurement inside the Glide bitmap callback, for the ZoomImageView, for the title TextView, and for the top bar that the click listener toggles. Nothing about the screen's logic depends on these being holders rather than the generated ids. They are just an extra layer of indirection, so the clean fix is to import com.cyvidex.mss.R and switch each lookup to R.layout or R.id. The Ids and Layouts imports then become unused and should go. AnimUtils and UrlUtils still come from image.selector.core.utils and stay.

I am replacing each lookup one-for-one instead of keeping the holders and making them delegate to R. Delegation would keep the indirection alive and leave two names for every resource. The resource names themselves do not change: root_view, image, title, rel_top and the layout name map directly. The layout XML should not need touching, but I still need to confirm that every one of these names exists in the R of com.cyvidex.mss.

The same swap has to happen in the sibling screens. ImageViewPagerPreviewActivity uses Ids, Layouts, Drawables and Colors for its views, the ensure-button styling, and the getId comparisons in onClick. ImageCropActivity uses ActivityPresenter and ReportRecordActivityPresenter for its layout and img id. Other users of these holders probably exist and need a search before the holders can be dropped. Since the getId comparisons in onClick use if/else rather than a switch, they do not need constant values, but I also want to check how R ids are generated in this module. A smoke test should open each screen and confirm that the views inflate, the postponed transition still resumes, and the top bar still toggles on tap.